The contact options bottom sheet doesn't build against the current APIs. It imports the dialog button helper from a package that no longer exists. It calls an unclear method `f` on the sheet behavior to expand it. It asks the localizer for `getLocalizedString`. The sheet should open fully expanded and show localized option titles, matching the import options sheet.

In onStart, ContactOptionsBottomSheet takes the parent of its view, gets the BottomSheetBehavior for it, and calls a method named `f` with STATE_EXPANDED. The name is unclear, and the intent is plainly to expand the sheet. The real BottomSheetBehavior API for that is setState. The titles for the option items come from `_localizer.getLocalizedString`, but the Localizer the project uses exposes getString, and the new button helper calls getString as well. The DialogButtonHelper import points at `helpers`, while the helper now lives in the `ui` package.

I'll make the same two fixes ImportOptionsBottomSheet gets, plus the import fix, so the two sheets stay consistent, instead of adding a wrapper that keeps the old names alive. The `!!` on the _titles and _icons lookups is unchanged, so a missing map entry still throws. Other callers of the old helper package or of getLocalizedString probably need the same update and still need a look. A test should check that the sheet reaches STATE_EXPANDED after onStart and that each item's title equals the localizer's getString for its resource.